Images saved from the media viewer are registered in the device gallery with the MIME type "image/jpg". That is not a standard type, so gallery apps and other software may misidentify or skip these files. Saved images should be recorded as standard JPEG on every Android version.

The download middleware saves images along two paths. On Q and above, it builds ContentValues with DISPLAY_NAME, RELATIVE_PATH under Environment.DIRECTORY_PICTURES, and a MIME_TYPE. On older releases, it builds values with DATE_TAKEN and DATA pointing at file.absolutePath, then inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Both paths hardcode "image/jpg". The registered type for JPEG is "image/jpeg", so MediaStore and anything that reads the column can treat the entry as unknown. On Q and above, the resolver may also fail to line up the type with the file name's extension.

The fix is to write "image/jpeg" in both branches. If only one branch changes, the other keeps producing bad entries. I could derive the type from the extension with MimeTypeMap, but both branches already assume JPEG, so the plain literal is the smaller change. Whether the downloaded bytes and fileName really are JPEG probably still needs a look. A test should check that the ContentValues on each SDK branch carry MIME_TYPE "image/jpeg".